The duration auto-correct dialog is built through a dialog builder type with unreadable short names (b_2, with methods v, H, M, K, R, a). The same builder is used in the fallback dialog shown when no browser can open a link. Nobody can tell from these calls which button is positive, negative or neutral, or what sets the title and the message. This makes the code hard to review and maintain. The dialogs should be built with the standard Material dialog API and look and behave the same as now.

At present DurationAutoCorrectDialogBuilder wraps a builder from the K2 package. It calls v and H with the error's localized title and message. It attaches three callbacks through M, K and R, for "autocorrect", "ignore" and "save anyway", and creates the dialog with a(). It then turns off setCanceledOnTouchOutside. The names give no hint of meaning, so I have to infer the button roles. Autocorrect is probably neutral, ignore negative, and save anyway positive. The method order looks like it matches what MaterialAlertDialogBuilder exposes, but I should check the button placement on a device.

The direct fix is to use MaterialAlertDialogBuilder with setTitle, setMessage, setNeutralButton, setNegativeButton, setPositiveButton and create(). Its create() returns an androidx AlertDialog, so the return type of create() stays the same and the outside-tap setting still applies. I don't want to write my own wrapper, because the public Material API already says exactly what each call does. The click lambdas keep dropping the button index and pass only the DialogInterface to the callback.

The browser fallback in launchUrlWithFallbackDialog goes through the same K2 builder and must switch too. There it uses the resource-id overloads: a title_error title, the error_no_browser_support message, and an OK positive button with a null listener. Other K2 call sites probably exist and still need a look. A test should check three things: that each callback fires from its intended button, that the title and message come from the DisplayableError, and that tapping outside does not dismiss the dialog.